The constraint controllers answer two questions under names that say the opposite of what they mean. The method called "is met" on a work spec really asks whether the spec requires this constraint at all. The value check called "is met value" returns true when the tracked value holds the work back, which is the reverse of "met". These checks are also package-private, so tests and other callers cannot reach them cleanly. Every controller should expose both checks publicly under names that match what they return, with no change in behaviour.

Today each controller (battery, storage, connected, metered, unmetered, not-roaming) overrides a package-private isMet(WorkSpec) and isMetValue(Object). The first only compares the spec's constraints: requiresBatteryNotLow, requiresStorageNotLow, or a particular getRequiredNetworkType. The second passes the tracked value to an evaluate helper. The test pins down the meaning: BatteryNotLowController returns true for a value of false and false for true. NotRoamingController returns true for a disconnected network. So "true" means "this value blocks the work", and the name isMetValue says the opposite. Anyone reading a call site would reason about it backwards.

I want names that match the real meanings. hasConstraint(WorkSpec) asks whether the spec carries the constraint. isConstrained(Object) asks whether the current value holds the work back. I prefer renaming over flipping the return values to fit the old names, because flipping would change every caller's logic and risk inverting behaviour. A rename keeps every body as it is. I also make both overrides public so the Kotlin test and callers in other packages can use them. Each controller gets an explicit import of androidx.work.impl.constraints.controllers.ConstraintController. This probably matters if the controllers and the base class end up in different packages, but I still need to check where the base class now lives.

The abstract declarations in ConstraintController must change to the new names and to public visibility. Otherwise the overrides will not compile, since a method marked @Override must override a method in the superclass. Any internal caller, probably whatever filters work specs and reacts to tracker changes, needs the new names too. That still needs a look. The comments in the controllers about what they match, such as NOT_ROAMING only and TEMPORARILY_UNMETERED from API 30, stay true.

The test should keep both facts fixed. First, each controller's hasConstraint picks out exactly its own constraint, with unmetered matching both UNMETERED and TEMPORARILY_UNMETERED. That second match depends on the SDK level under test, so I should confirm the test runs at API 30 or higher. Second, isConstrained returns true exactly for the values that hold work back, including a disconnected network for the not-roaming controller.